The shop-details screen for registered shops does not build against the current project. Its image loading calls an image library through short names whose meaning is unclear. It also uses activity, base-fragment, listener and header methods that now go by other names. The pager height is worse: it depends on a touch-end Y value, so its size can vary with unrelated input. I want the screen to compile against the current activity, base-fragment and header APIs and to load shop images with Basic auth as before. All sizes, including the pager, should follow the activity's UI scale.

This fragment builds its whole layout in code. Text sizes, margins and bitmap scaling are multiplied by activity.getTextScale(). The back button and the register button send commands through handleAppCommand using the inherited fragmentName field. The register tap calls activity.sendEvent before loading the omise app. Image results arrive in onShopImageLoaded. The header is configured through setLeftButton, setLeftSubButton, setRightButton and setRightSubButton. The remote shop image goes through an image loader whose classes and methods have short names like g_2, j.a_2 and d, so it is hard to tell what each call does.

The base fragment, the image listener, the activity and the header fragment now use clearer names. The sibling adapters and the search fragment are moving over to them too. OmiseSearchListShopFragment now overrides onImageLoaded and sets fragmentTag, so this class has to follow or it stops compiling. I will rename fragmentName to fragmentTag in every place it is used, change sendEvent to recordVisitedItem, change onShopImageLoaded to onImageLoaded, and switch the header setters to their Type/Style pairs with the same 3 and 4 arguments. The tag string "ShopDeatailsRegistered" keeps its spelling, because handleAppCommand probably dispatches on it and a fix could break routing. The command names "page_back" and "load_app_omise" stay exactly the same.

For the image request, I will write the chain with the readable Glide API. I build a LazyHeaders.Builder with an Authorization header of "Basic " plus the user:password string, Base64-encoded with NO_WRAP. I wrap it in a GlideUrl, then call Glide.with(applicationContext).load(url).asBitmap().skipMemoryCache(true) and pass the result into a SimpleTarget whose onResourceReady keeps the existing null checks on the resource and on getActivity(). The adapters make the same mapping, so the project will have one way to do this. I am not adding a wrapper helper, since the other call sites already inline the builder.

For scaling, this fragment will read activity.getScale() everywhere it now reads getTextScale(). That covers scaleBitmap, mpW, pcMargin and every setTextSize. The (int) truncation of text sizes and the division by density stay as they are. FavouriteShopAdapter2 still calls getTextScale, so I am not removing that accessor. Whether the two should agree needs a separate look. The one real behaviour change is screenScale. It is currently getTouchEndY() times the text scale, which ties the pager height to a touch coordinate. It becomes getScale() squared, and viewPagerHeight stays 480 times that. I will update the comment above it to say so.

Some edge cases stay as they are. After a state restore, onCreate does not set activity, shop or the sizes, and that code path does not change. At a scale of exactly 1.0, scaleBitmap still returns the source bitmap untouched. The registering flag still guards against the handler running twice during a single call. onImageLoaded keeps fitting the image into a square 44% of the screen width.

Tests should check several things. scaleBitmap must turn 100 x 40 into 150 x 60 at scale 1.5 and return the same object at 1.0. viewPagerHeight must equal (int)(480 * scale * scale) and must not depend on any touch state. The Glide request must carry the Basic header built with NO_WRAP and must skip the memory cache. The back and register actions must send "page_back" and "load_app_omise" with the tag "ShopDeatailsRegistered", and the bundle must put APP_ID under SHOP_ID. The header must receive types and styles 3 and 4 on resume.